The confirmation dialogs in the ticket registration screen, both "complete registration" and "leave session registration", are built through MaterialDialog.Builder calls with opaque single-letter names (r, a, i, o, n, q, and a field z). Nobody can tell which call sets the title, the message, a button label or a colour, so the code is hard to review or change safely. The dialogs should be written with readable, descriptive builder calls and look and behave exactly as they do now.

Today onShowCompleteConfirmation and the toolbar's navigation click listener each build a MaterialDialog by chaining unclear one-letter methods. A callback is assigned to a field called z inside an apply block, and the chain ends with q(). From the arguments I can work out the meaning. r takes the title string, a takes the message, i takes android.R.string.cancel (so it sets the negative label), o takes the action label (register or leave), n takes R.color.salmon, z is the callback for the positive button, and q presents the dialog. The code works, but none of it says what it does.

I'll replace each call with the builder's descriptive equivalent: title, content, negativeText, positiveText, positiveColorRes for the salmon tint, onPositive for the callback, and show to present the dialog. I'm keeping the apply wrapper around the callback so each chain keeps its shape. I'm using the library's own named methods rather than writing a helper, because other screens such as the conversation, session activity stream and Zoom player dialogs are getting the same one-to-one rename. A shared abstraction would be a separate decision. The mapping is probably exact, but I still need to check that n really colours the positive button and not the negative one, because "leave" should stay salmon.

A test should open both dialogs and check four things: the title and message texts, cancel as the negative label, and register or leave as the positive label. Pressing the positive button must call onConfirm or closeFragment exactly once, and cancel must only dismiss the dialog.